When the storage-permission rationale dialog in SurpriseMeActivity asks for WRITE_EXTERNAL_STORAGE, it uses a bare request code. The permission result may then not be recognised, so saving can silently fail after the user grants access. The dialog's request should be handled like the app's other storage-permission requests.

In the rationale dialog's positive button, SurpriseMeActivity calls ActivityCompat.requestPermissions on the passed context, cast to Activity, with the literal 111 as the request code. MainActivity already defines MY_PERMISSIONS_REQUEST_WRITE_EXTERNAL_STORAGE, which is probably the code the result handling checks for. If that constant's value isn't 111, or if it changes later, the grant from this dialog never reaches the branch that continues the save. Even if the values match today, the literal hides that link. I still need to check the constant's actual value and every onRequestPermissionsResult that handles storage.

I'll reference MainActivity.MY_PERMISSIONS_REQUEST_WRITE_EXTERNAL_STORAGE rather than add a second constant in this class, so one value stays the source of truth. The cast and the cancel button stay as they are. A test should grant the permission from this dialog and confirm that the result callback gets the shared code and that the pending save then runs.